The refresh and load-more handlers in IconSearchActivity take a parameter typed as a local wrapper type, refreshapi.RefreshableLayout. They should accept the pull-to-refresh library's own layout type, so they stay compatible with the library listeners that call them and the project builds against a single refresh API.

Right now refreshList and loadMoreItems in IconSearchActivity take a refreshapi.RefreshableLayout. Other screens are being moved onto SmartRefreshLayout's RefreshLayout interface, including WwsqListFragment, FolderActivity, AvatarTwoActivity and MovieSearchFragment. Their listeners now implement the library's OnRefreshListener and OnLoadMoreListener, so the object passed into these handlers is the library's RefreshLayout. A handler typed against the old wrapper no longer matches what the listener hands it. I could add an adapter that converts between the two types, but that just keeps a duplicate abstraction alive. Swapping the import for com.scwang.smart.refresh.layout.api.RefreshLayout and retyping both parameters is cleaner.

The method bodies don't change. They reset page or increment it and enqueue a request with IconRefreshCallback. Whatever listener or callback in this activity calls these methods, or calls finishRefresh/finishLoadMore on the layout, still needs a check that it also uses RefreshLayout. A test should confirm that pull-to-refresh resets page to 1 and that load-more increments it.